In the app detail screen, every place that shows a toast or the evaluation dialog wraps the call in an `instanceof` check and then casts the object back to the type it already has, for example `(Toast) toast` and `(DialogFragment) evaluateDialog`. These casts add noise, draw IDE/lint "redundant cast" warnings, and make the already verbose tracking-wrapper blocks harder to read. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: same messages, same durations, same tracking calls, same dialog tag.

Right now each toast site builds a `Toast` with `Toast.makeText(...)`, checks `toast instanceof Toast`, and passes `(Toast) toast` to `VdsAgent.showToast`. The `else` branch calls `toast.show()`. The evaluation dialog works the same way. It checks `evaluateDialog instanceof DialogFragment` and passes `(DialogFragment) evaluateDialog` to `VdsAgent.showDialogFragment` with the fragment manager and the tag "evaluate_dialog". The static type of `toast` is already `Toast`, so that cast does nothing. `EvaluateDialog` comes from `EvaluateDialog.newInstance`, and the check suggests it is a `DialogFragment` subclass, probably one that `showDialogFragment` accepts. If so, that cast is upcast-only and redundant too. I still need to confirm the parameter type before dropping it.

The least invasive fix is to remove only the casts and keep the surrounding `instanceof`/`else` structure. The checks are themselves redundant, since they are always true for a non-null value. Collapsing them into a direct call would be tidier, but that changes how the tracking wrapper is laid out at every site, and other tooling may expect that shape. That is a larger change than warning cleanup calls for, so I leave the branches alone. Removing the `Toast` cast never changes which overload is chosen, because the argument's static type is `Toast` either way.

The sites to touch are the door-sensor warning, the `reactApp.message` error, both `R.string.failed_install` failures, and the evaluate dialog. No other file needs changes. There is nothing new to test; the checks are that the project compiles and that the screen still shows each toast and opens the evaluation dialog with the same tag as before.